The menu bar's construction code wraps every asset path passed to CCMenuItemImage.item in a needless new String(...). Each call makes fresh String objects for what are plain literals. It also makes the code noisy and out of step with the cleanup being done in the scene classes. The bar should be built from plain string literals, with the same images, selectors, anchors and positions as today. The goal is simpler, idiomatic code that allocates nothing extra and looks the same and behaves the same on screen.

The MenuBar layer disables its own touches and builds its contents from several CCMenuItemImage items. There is a background item from "etc/menu2.png" with no target, and a show button from "etc/menu.png" wired to "showCloseAction". Then come four mode buttons: circle, time, angle and length. Each uses its "_s.png" image and calls its matching action method, and each sits at a fraction of the background's width (0.22, 0.43, 0.64, 0.85) at half its height. Every one of these item calls currently passes its three image paths as new String("..."), even though the argument is already a literal.

Nothing is broken at runtime. The wrapping is just redundant. A string literal is already a String, so new String copies it into a new object that the item factory only reads as a path. The cost is a few throwaway allocations at layer construction. The bigger cost is that it reads as if something about the String identity mattered, when nothing does. The same pattern is being removed from LengthScene's CCSprite.sprite and CCMenuItemImage.item calls, so I want MenuBar to match.

The fix is to pass the literals directly to CCMenuItemImage.item and leave every other argument alone: the target (null or this), the selector names, and the empty selector for the background. The code suggests an alternative, pulling each path into a constant since the same path appears three times per call. That would be a larger restructuring than this cleanup calls for, and it would not match how the scene classes are being treated. Plain literals keep the change mechanical and easy to review. Literals are interned, so the repeated paths already share one object without any help.

I need to be sure behaviour is preserved. The factory should only use the strings to look up textures, probably through a texture cache keyed by path. If that cache compares with equals, literal versus copied strings make no difference. If anything compared by reference, literals would be at least as consistent as fresh copies. Still, it is worth a quick look at how the cocos2d item and texture loading handle the path. The selector strings like "circleAction" are already literals and stay as they are. The anchor points, positions, content sizes and addChild order are untouched. The Japanese comments stay too.

Other places in the project probably use the same new String(...) idiom for asset paths, in other scenes and layers. Those deserve the same sweep so the style is uniform. LengthScene is also losing a DisplayMetrics lookup it never used, since its dpi comes from SenseUtil.deviceDpiSize(). That does not affect MenuBar, but I should watch for similar unused imports while I am in these files.

There is no real logic to unit test here. The meaningful check is that the menu bar still renders identically. The background and show button should appear where they did. All four mode icons should load their images and sit at the same proportional positions. Tapping each should still reach showCloseAction, circleAction, timeAction, angleAction and lengthAction. A simple smoke run through each mode from the bar covers it. A test that builds the layer and asserts the child count and the positions of the item children would pin down that nothing moved.